When I save or delete a lock's alert time window while the app has no server connection, the wait dialog never closes, and the edit stays applied locally even though it was never sent. I want it to stop waiting instead, put the alert list back as it was, and tell me to try again, so the lock's shown settings match what the server has.

Both the save path and the delete path in Lock_AlertTimeActivity check whether there is a connection. If there is, they send a CMD12_ModifyDevice. If there isn't, they only call PublicCmdHelper's initConnected. The existing comment says a reconnect does not resend the command, so no CMD13 result ever comes back. The dialogWithWaitTip therefore stays open, and the device keeps the modified alarm list. The activity already keeps `unsent`, a copy of the list taken before the change, and restores it when the server refuses. The offline case needs the same rollback. I could queue the command and send it after reconnecting, but nothing in this code supports that. So in both offline branches I'll still start the reconnect, then put `unsent` back with setAlarmconfig, cancel the dialog and show the generic R.string.er0 toast. I'll also widen the field's comment to cover a change that cannot be sent.

A Robolectric test should open the activity for a SafeDevice whose one AlarmConfig is disabled, press btn_save with no connection, and assert two things: the latest dialog is no longer showing, and the config is still disabled.